Device discovery from the neighbour table is unreliable. A line with exactly five columns, or a line from the alternate table format with fewer than 23 columns, throws, and the rest of the table is silently dropped. When parsing fails, the spawned process is also left running. Separately, starting a new RTSP control connection while one already exists leaves the old connection open. Discovery should tolerate short lines and clean up after itself, and reconnecting should replace the old connection rather than leak it.

In the first parser I check `columns.size() > 4`, then read `columns.get(5)` to test for "FAILED". A five-column line passes the guard and throws on index 5. The comment above that spot notes that any exception leaves the loop, and the catch drops every remaining line. The second format guards with `size() >= 6` but reads `columns.get(22)`, so it has the same problem. I prefer making each guard match the highest index actually read over wrapping each line in its own try/catch. A missing sixth field can simply count as not failed. Raising the second guard to `> 22` is correct because index 22 is what gets read; I don't expect it to skip the header, which is handled separately. The outer catch stays, but when it fires I destroy the process held in `helper.binding`, if it is a `Process`, so a half-read command does not linger.

For RTSP, the method assigns a new `SocketManager` to `rtspConnection` without closing the previous one. Calling `disconnectRtsp()` first fixes that. It probably needs a quick look to confirm it is a no-op when nothing is connected and that it doesn't post states that race with the new connection. Tests should feed a five-column line and a short alternate-format line and check that later lines still parse. Another test should connect twice and check that only one socket stays open.